Several view setups build layout params with the bare literal -1, and some need a comment to explain that -1 means MATCH_PARENT. Readers have to know that convention. The loading view, error view and web view in the reward H5 view, and similar places elsewhere, should state their fill-parent sizing explicitly. Layout behavior must not change.

In RewardH5TypeView, getLoadingView and getErrorView each set RelativeLayout.LayoutParams(-1, -1) on a BBLoadingLayout or BBErrorLayout. The web view is added to mBinding.webContainer with the same params. A comment above the loading view says -1 is MATCH_PARENT in both directions, which shows the literal isn't self-explanatory. I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so measurement and the result are the same. RelativeLayout.LayoutParams inherits it, but ViewGroup is the declaring class and keeps call sites uniform. The explanatory comment no longer adds anything, so I'm dropping it. ViewGroup may need an import here if it isn't already imported. I'll check the file's imports.

The same cleanup applies across the codebase. In SubscribeUiImpl, EshopViewFactory, SubscribeActivity and EyeCareModelManager, I'm removing the "-1 is MATCH_PARENT" wording from comments while keeping whatever else they explain. I'm also changing the animator repeatCount = -1 to ValueAnimator.INFINITE. No test is really needed, since the values are identical. At most, a layout check that these views still fill their container confirms nothing regressed.